The client certificate stream that the FURS call task opens for forced TLS 1.2 is never closed, so each call leaks an open stream. Separately, two error paths report a null error as "ERR:Null napaka", but other errors use "ERR;" with a semicolon. Callers that split on the semicolon misread these errors. Both should be fixed.

When forceTLS12 is set, the task gets the client certificate stream from CertTools.getMyClientCert and works with it inside a try block whose catch handlers return error strings such as "ERR;napaka nule". Nothing closes clientCert, whether the block succeeds or fails, so the stream stays open until garbage collection. I'll start clientCert at null and add a finally to that try that closes it when it is non-null. That way every exit path is covered, including the early returns in the catches and a failure in getMyClientCert itself. A try-with-resources would need the declaration reshaped, and the other catch branches make that awkward. Close() can throw IOException, so I still need to check that the enclosing method declares or handles it.

The two NullPointerException handlers return "ERR:Null napaka" with a colon, while the other results use "ERR;". I'll change both to a semicolon so callers can parse them the same way. A test should check that the stream is closed after both success and failure, and that a null error comes back starting with "ERR;".